The Bolts continuations name their parameters inconsistently: some use `pTask`, others `paramTask`, and others long prefixed names like `pResetPasswordDialogListener`. This makes them harder to read and to compare. They should use short plain names (`task`, `listener`, `activity`) with no change in behaviour.

`ResetPasswordContinuation` takes its `ResetPasswordDialogListener` as `pResetPasswordDialogListener` and stores it in `parent`. Its `then` receives `pTask` and logs one of three messages depending on whether the task is cancelled, faulted or fine. The sibling continuations (signup, avatar, logout, location, nearest players) use the same noisy prefixes, `p` in some and `param` in others. I want a single plain convention across all of them: `task` for the `then` argument, and the role name (`listener`, `activity`, `fragment`, `location`) for constructor arguments.

This is a pure rename. Where a parameter now shares its field's name, as in `activity`, I assign through `this.` so the assignment reaches the field the parameter shadows. Here the field is `parent` and the argument becomes `listener`, so that question does not arise. The branch order and the Timber messages stay exactly as they are. No test of behaviour should change. Compiling, and perhaps checking the log message for each outcome, is enough.